The profile screen's scrollable body has fallen out of step with the components and state type it uses, and it needs to build again. The state type is now spelled ProfileUIState, and the Apple icon, the anonymous auth entry and the contact support button now take differently named parameters. The body is also private, although it now has to be callable from outside its file, and it uses Material 3 expressive APIs without opting in. The header, sign-in details, auth entry and support button should render and behave as they do today.

ProfileScreenContent is a private composable. It takes a State of ProfileUiState, the signed-in user, a snackbar host state and a coroutine scope. It draws the sign-in method icon: the Google icon, the Apple icon sized 28dp with isEnabled set to isSocialEnabled, or a mail or warning icon depending on whether the email is verified. For anonymous users it shows AnonymousAuthEntry with onContinue, isSocialSignInEnabled, isVerificationSent, onProcessingFlagChange and onSnackbarShow. It also shows ContactSupportButton with onDemoModeNavigation and onSnackbarShow. All of these names now disagree with the rest of the project. The state class is ProfileUIState, and the neighbouring top bar file already reads that type. The component signatures have been renamed elsewhere, so this file no longer compiles.

I am not going to add adapter overloads or keep old aliases in the components. The smallest change is to follow the new names at each call site. The Apple icon takes isDarkMode. AnonymousAuthEntry takes emailLoginClick, isDarkMode, isProcessing, onSocialAuthProcessingChange and showSnackbarMessage. ContactSupportButton takes onDemoModeClick and onError. I keep the lambda bodies exactly as they are. The processing callback still captures user data only when processing starts, before updateIsProcessing(true). The result callback still clears processing and forwards to onSocialFirebaseResult. Snackbars still go through showAuthEntrySnackbar and showSupportSnackbar, and demo-mode support still calls onSupportDemoModeNavigation. The function drops private, because the top bar and the screen are being split into separately callable pieces. It gets @OptIn(ExperimentalMaterial3ExpressiveApi::class) for the expressive components it now relies on.

One thing needs a closer look. I am passing the same values as before into parameters whose names suggest a different meaning. isSocialEnabled goes to isDarkMode on both the Apple icon and the auth entry, and isVerificationSent goes to isProcessing. The old and new names do not obviously describe the same flags. I should read the component definitions to confirm what each parameter controls before I trust this mapping. The renamed error callback on the support button now routes into showSupportSnackbar, so every message it reports should still be something fit to show the user.

A test should render ProfileScreenContent for a Google, an Apple and an email user, and for both the verified and the unverified email case, and check that the right icon appears. For an anonymous user it should check two things. Starting processing calls updateIsProcessing(true) after the user data is captured, and a finished result clears processing and forwards the result with its method. Both the auth entry's messages and the support button's error messages should reach the snackbar host. Tapping support in demo mode should trigger the demo navigation.